The converter screens all send their work through a private method called `fun`. The text watchers on the input field call it, and so does every unit radio button. The comments that explain how the input and output watchers interact also refer to it by that name. `fun` says nothing about what the method does, so the code is hard to follow for anyone reading or changing these screens. The method should get a name that says it converts the value. The comments should use that name too. Behaviour should stay exactly as it is.

In MainActivity, the private method `fun(double editdbl1)` looks at which source radio (radio1..3) and which target radio (radio21..23) are checked. It multiplies the input by the matching factor and writes the result into editText2. It is called from the editText1 watcher's callbacks after the input is parsed, and from the click listener of each of the six radios. A comment above the editText2 watcher explains that its setText fires that watcher, but the watcher never calls the method back, so no loop forms. The code works. The only problem is the name, which hides what the method is for. I'll rename it to `convert`, which matches the comment above it about applying the factor for the selected units.

A pure rename is the least risky choice. I'm not merging the six identical radio listeners into one shared listener, even though the repetition suggests it. That would change structure in a change meant only for readability. The parameter name `editdbl1` also stays, for the same reason. The comments mentioning `fun()` have to be updated, or they will point to a method that no longer exists.

The same private helper name is used in TimePage, WeightPage and BytePage. Those should be renamed in the same way, including their comments, so the screens stay consistent. A comment in BytePage says the method "then converts" the older value; once the method is called `convert`, that wording reads badly and needs a small rephrase. Because each method is private, nothing outside its own class can call it. The compiler will catch any call site I miss. A test only needs to confirm that converting still gives the same output text for a given input and pair of checked radios.